In the upload plugin, the loop variable for each file path is a one-letter name, `p`, in both the existence check and the list-building loop. The same name is used for the path in the upload runnable and its progress callback. That makes the code harder to read and review. Rename it to something descriptive, with upload behaviour unchanged.

Right now `uploadFile` walks `filepaths` twice. The first loop reads each entry into `p`, builds a `File`, and if it does not exist sends an ERROR result, calls `error` with the message "<p> is not exists!", and returns. The second loop copies each `p` into `lst`. In `GDFileHandlerRunnable.run`, the final loop variable `p` is captured by the anonymous `ProgressListener` and written under the "filePath" key. I am renaming `p` to `path` in all of these places. It is a pure rename with no change in logic.

The second loop could be folded into the first, but I am leaving the structure alone. That keeps this change a readability-only edit that is easy to review. In the runnable, the renamed variable must stay `final`, because the inner class captures it. The message text and JSON keys stay the same, so the current behaviour is what any test should confirm. A missing file should still produce the same error string. Progress events should still carry the original file path under "filePath".